The light-cell class and the code that animates it are hard to follow because the names say the wrong thing. A static called fadeDuration actually holds the wire's dimmed alpha. Fields named as actors are plain sprites. startColor and endColor hold the starting bulb and wire alphas. A constructor parameter is misspelled poxY. The tutorial screen compares raw state numbers. Rename all of these so the names match what the values mean and the animation code can be read and changed safely. Drawing and animation must behave exactly as they do now.

Cell2 builds three stacked sprites for each cell: a background from lightOffRegion, a bulb from lightOnRegion that starts at alpha 0, and a wire from wireRegion. The wire's starting alpha comes from the static Cell2.fadeDuration, which is 0.1F. That static is never used as a duration. Board and the tutorial screen pass it as the end value when they interpolate the wire's alpha during FADE_OUT. The constructor also takes a parameter called fadeDuration, which is the real duration, and it hides the static. That is why the code needs the existing comment and the class-qualified access. I want the static renamed to wireOffAlpha so the name says what it is and the clash goes away.

The other names mislead in the same way. bgActor, bulbActor and wireActor are Sprites, not scene2d actors, so I'll call them bgSprite, bulbSprite and wireSprite. In the method that turns a cell off, startColor and endColor capture the bulb's and wire's current alpha. They are where the animation starts, not colours, and endColor is not an end value at all. startBulbAlpha and startWireAlpha describe them correctly. The constructor parameter poxY is a plain typo for posY.

I'm choosing straight renames and not a restructure, such as moving the animation into Cell2. The goal is readability with identical behaviour, and a pure rename keeps that easy to check. The fields are public and are read and written directly by Board, GridBoard and TutorialScreen, so every use has to move together. Board also gets clearer names while I'm there. Its screen field becomes game, to match the parameter Cell2 takes. boardGroup, which is a NinePatchDrawable, becomes frame. The draw parameter parentAlpha becomes delta, because it advances elapsed. In GridBoard, onFail becomes onHidden. Beyond the files I know about, I'll search the project for any other reads of the old field names, since the compiler will only catch them if they're still referenced.

The one spot that could quietly change behaviour is in TutorialScreen. It currently compares cell.state.ordinal() against 0 and 2, with a comment saying 0 animates on and 2 animates off. Replacing those numbers with Cell2.State.FADE_IN and FADE_OUT is only equivalent if those constants really are at ordinals 0 and 2. I need to confirm the declaration order of the enum before relying on it. In the same file, the casts to Graphics and GL20 add nothing, and glClear(16384) reads better as GL20.GL_COLOR_BUFFER_BIT, which is the same bit. GridBoard's cast of batch to SpriteBatch can go too, because setColor is available on Batch.

Since nothing should change at runtime, a test should pin down the numbers. A new cell starts with bulb alpha 0 and wire alpha 0.1. After the off method is called, the cell is in FADE_OUT with elapsed reset to 0, and the start alphas are taken from the sprites' current colours. Once elapsed passes duration, the cell is STABLE with bulb alpha 0 and wire alpha 0.1. The test should also check that a FADE_IN cell in the tutorial still animates on.